The shift-already-open dialog still hands its result to the host as a map with non-null values, while the other dialogs (tag number, promotion selection, shift-already-closed, change staff, surcharge list) are moving to maps whose values may be null. Hosts should be able to take every dialog's result the same way, without casts or copying.

Right now the dialog's onResult takes HashMap<String, Any>. The hosts that handle the sibling dialogs are being moved to HashMap<String, Any?>, so this one has to follow or its callers will not compile against a shared handler. I am widening onResult's map to Any?. The payload does not change: "shiftID" stays empty and "isOpenShiftPopup" stays true, and it still fires only when auto-sync after close is off. Every place that assigns onResult for this dialog still needs a look, since those lambda parameter types must match. Any code that reads the result and assumed non-null values should go through the existing check helpers rather than a bare cast.

Two other edits in the same file need care. The private data map goes the other way, from Any? to Any. Probably this matches what onCreate reads back from the arguments bundle or what a helper expects, and I should confirm that before relying on it. The FomoPay SG batch submit call becomes an extension call on context, context.batchSubmitAPIForFomoPaySG(), presumably because its declaration is changing elsewhere. A test should check that the host still gets an empty "shiftID" and a true "isOpenShiftPopup" when auto-sync after close is off.